The loading callback in ScheduleHotelCityView uses meaningless parameter names (s, b) for businessCancel, businessSuccess and businessFail. A reader cannot tell what each argument carries. Rename them to describe their role, with no change in behavior.

The anonymous CtripLoadingCallBackListener in ScheduleHotelCityView overrides three methods whose parameters are called s and b. Success and failure both call actionListener.prepareDataForService() when actionListener is non-null, and cancel does nothing. None of the bodies read the String or the boolean. So renaming them to token and isFromCache affects only readability. It cannot change what the listener does.

I am inferring those names from how such loading callbacks usually work: the string probably identifies the request, and the boolean probably marks a cached response. The interface declaration still needs a look so the names agree with it. Because Java binds overrides by signature, not parameter names, no callers need touching. The same kind of cleanup fits the single-letter path parameter of saveBitmap in ScheduleEarthBgView. No test is needed beyond the code compiling. The existing behavior, where both outcomes trigger prepareDataForService, should stay exactly as it is.